In the product list, rows whose offer is type 2 should show an ETA line. Today that line is driven by the offer's label field, which is probably wrong for the ETA. The line should show the offer's description instead, and only when a description is present.

Right now onBindViewHolder in ProductListAdapter checks that the offer exists, that getType() equals 2, and that getOfferLabel() is non-null and non-empty. Only then does it make etaText visible and set its text from getOfferLabel(). The ETA text belongs in the offer's description, so the condition and the text both have to read getDescription(). I am keeping the type 2 check and the null and empty guards exactly as they are, just pointed at the description. Both sides have to change together, so the guard checks the same field that gets displayed.

One edge case stays as it is. When the condition fails, etaText is not touched, so a recycled row may keep an earlier visibility or text. The comment above the check describes that.

Other adapters are moving their offer and variant fields in the same effort. The offer model probably needs a look to confirm that getDescription() exists there.

A test should cover three cases. A type 2 offer with a non-empty description shows that description. An empty or null description leaves etaText alone. A type other than 2 never sets it.